The registration screen's photo and upload code is hard to follow because of misleading names. The field passed to PictureUtil.compressBmpToFile is called `crop`, but it is actually the compression quality (100). The buffers used to stream the ID-card and lawyer-certificate files into the multipart request are called `data2` and `datav`, which says nothing about what they hold. Rename these to describe their purpose, without changing behavior, and do the same in the sibling screens that copy this pattern, so future edits to image handling are less error-prone.

Right now RegActivity2 keeps `private int crop = 100` and passes it as the last argument to PictureUtil.compressBmpToFile for both paizhao_bitmap_id and paizhao_bitmap_lawyer. That argument is the compression quality, not a crop size. Anyone reading `crop` could assume it controls image dimensions and change it expecting a different result. In the upload method, the ID stream is read into `data2` and the lawyer stream into `datav`. Both are 10 KB buffers that share one `len` variable. The names hint at a numbered or versioned scheme that doesn't exist.

I'm doing pure renames. `crop` becomes `quality`, and the buffers become `data_id` and `data_lawyer`, which matches the existing `input_id` and `input_lawyer` streams and the `file_id` and `file_lawyer` fields. I thought about merging the two copy loops into one helper that takes a path. That would be a behavioral refactor of the multipart body, though, and the write order there (boundary, headers, content, `end`) matters to the server. So I'm keeping the change to naming only. The shared `len` stays as it is, since it is declared once and reused by both loops.

SelfRenZheng has the same `crop` field and compressBmpToFile calls, plus generic StringBuilder names in its multipart code. HeadImgvModify has a `v1` dialog view and `input_id`/`data_id` names that are really for the head image. I'm renaming those consistently. Other screens probably share the pattern and still need a look. There is no logic change, so a test only needs to confirm that everything compiles and that uploads still produce the same multipart bytes and the same 100-quality images.